The category grid loads each icon through an image library whose entry points are the opaque names `r` and `a`, so nobody can tell from the adapter what the call does. Image loading in the adapters should read plainly and keep the same behaviour: load the category's picture, show the default icon until it arrives.

Right now `CategoryAdapter.getView` calls `r.a(activity).a(category.getImageUrl()).a(R.drawable.default_icon).a(icon)`. Every step is named `a`, so the chain can only be read by position. It appears to bind a context, take the URL, set a placeholder and load into the view. The call pattern matches Picasso's fluent builder. I'll move to `Picasso.with(activity).load(...).placeholder(R.drawable.default_icon).into(icon)`, which keeps each step in the same order and gives it a readable name. The visibility logic for `status == 1` stays as it is.

I'm staying with the Picasso builder rather than switching this adapter to the universal-image-loader setup in `BaseActivity`. That keeps the behaviour the same, including placeholder-only handling with no explicit error image. `TaoBaoAdapter` uses the same opaque class, so it needs the same switch, with its two-argument `a` call becoming `resize` at 170dp. The Picasso dependency has to be on the build path. Other references to `com.a.a.r` still need a look. A test should check that the placeholder is shown and the image lands in the icon view.